ContentLambda, and the other two-argument composable lambdas, implement an interface named jd3 whose single method is u. Compose and Kotlin callers expect a standard kotlin Function2 with invoke. ContentLambda should be usable wherever a Function2 is expected, so it can be passed as composable content directly.

Right now ContentLambda implements jd3 and exposes its work through u(composerObject, flags). It casts the first argument to Composer and renders q8.f with the captured values. The changed value is always kd6.m(1), whatever the flags. Anything typed as Function2 cannot accept this class, even though the shape matches: two Object parameters and an Object result. I plan to make the class implement kotlin.jvm.functions.Function2 and rename u to invoke, with the body unchanged. I prefer this to an adapter that wraps jd3, because an adapter adds an allocation and a layer of indirection at every call site.

The same rename applies to HandlerLambda, ActionsContent, SpacerComposable, LabelComposable and the other jd3 implementers, so that all of them agree. Any caller that still calls u, or casts to jd3, probably needs updating, and that still needs a look across the project. ContentLambda needs a Function2 import. Some comments still say "u" and may need wording fixes. A test should cast ContentLambda to Function2, call invoke with a Composer and an Integer, and check that it returns Unit and renders the same output as before.